The turn-table award detail screen refers to its views, layout, colours and drawables through raw integer resource IDs, such as the toolbar, the award list, the "claim all" button, the pull-to-refresh layout and the empty-state image. Nobody can tell what these numbers point to, and they silently go stale whenever the resource table is regenerated. Then the wrong view gets bound or a crash follows. The screen should name every resource it uses by its symbolic name, matching what is being done across the other activities, so the code reads clearly and stays correct after resources change.

Right now TurnTableDetailActivity hard-codes numeric IDs in every resource reference. That covers the five @BindView fields, the value getLayoutId returns, the refresh indicator colour passed to setColorSchemeColors, and the drawable and text colour used to restyle btnGetAllAward once everything is claimed. The numbers only hold for one build of the generated resource table. If a resource is added or removed they can shift, and the ButterKnife bindings or lookups would then hit the wrong thing or fail at runtime. They also say nothing to a reader. Several of the same numbers recur across other activities, such as the toolbar ID and the refresh colour, which confirms they are shared resources with real names.

The fix is to replace each literal with its R reference: R.id.toolbar_common, R.id.rv_turn_table_detail, R.id.btn_get_all_award, R.id.swipe_refresh_layout_turn_table_detail, R.id.rv_turn_table_noturn, R.layout.activity_my_turntable_detail, R.color.refresh_indicator, R.color.highlight and R.drawable.turn_table_detail_geted_big_btn_bg. I could introduce local constants instead, but that only renames the magic numbers and keeps them fragile. Going through R is the standard approach and matches what I'm doing in ReportActivity, BlackListActivity and WeekTaskActivity. BlackListActivity and WeekTaskActivity needed an explicit import of com.rallenex.shu.R. This one doesn't get one here, so I still need to check that R resolves in this activity's package, or add the import too.

The restyle code appears twice, once in the empty-request branch and once after a successful bulk claim. Both places must point at the same drawable and colour so the two paths still look identical. I have to keep the mapping exact. Each name has to be the resource the number resolves to today, otherwise behaviour changes quietly. The refresh colour and highlight colour should be cross-checked against the other activities that use the same values.

No logic changes, so there are no new edge cases. The check is that the module compiles with every name resolving. A quick instrumentation or manual run should then confirm that the bindings are non-null, that the layout inflates, and that after a claim-all the button shows the "claimed" background and highlight text colour.